Several lists and lookups that come out of the local database are ordered by row id, or not ordered at all. The trip history should show the trips that started most recently first. Traffic alerts for a country, whether all of them or only those matching the active flag, should show the newest alert first. The "last location" lookup should give the point with the latest timestamp. Row ids are not a reliable proxy for time, so today users can see stale or shuffled results.

Right now getTrackRecords orders TrackRecord rows by id descending. getLastInsertedLocation takes the LocationData row with the highest id. The two BelneRia queries, getActiveTrafficAlerts and getTrafficAlerts, have no ORDER BY at all, so SQLite returns rows in whatever order it likes. Ids only follow insertion order. A trip or location whose real time is older, perhaps saved later or re-inserted, therefore lands out of place. Alerts have no defined order whatsoever.

I'll order by the time columns the entities already carry: start_time for tracks, time_create for alerts, and timestamp for locations. All descending, so the newest comes first. I'm deliberately leaving getLastTrack on highest id. Its job is to find the row just inserted, not the latest by start time. I'll say so in a comment on getTrackRecords so the difference doesn't look like a mistake. I should check that these column names match the entity field mappings, and that nothing calling getLastInsertedLocation relies on id semantics. When two rows share a time, they come back in an unspecified order, which I accept here. Tests should insert rows whose ids run in the opposite order to their times. They should then assert that track lists, alert lists and the last location follow time, not id.